The tests that cover saving a recorded trail and the kept-for-later list never record anything. They build a trail by hand from canned breadcrumbs and write it straight into storage through the save-later store. That skips the ride itself: navigating with recording on, receiving GPS fixes, stopping, reaching the save screen, and having the upload refused. The shared test path should give riders' tests a trail recorded the way a rider records one, and a trail kept for later only because its upload failed. Then those tests exercise the real flow and not a shortcut into storage.

Right now RoutesPath.keepForLater(name) reaches into REApplication's connectivity helper. It saves a Trip made of two INSTANCE.breadcrumb entries, reads back the stored id, and calls SaveLaterManager.saveUnsavedTrip with a handwritten JSON body. Because it runs before launch and needs no activity, SaveBreadcrumbTrailTest and MyRoutesTest call it before launching. SaveBreadcrumbTrailTest then opens the trail from My routes. None of the recording pipeline runs. The navigation fragment, the recorder's location handling, the stop handler that opens SaveBreadcrumbTrailFragment, and the save-later offer dialog are all bypassed for the kept trail. If any of them breaks, the tests still pass.

I want a helper that records a real trail. recordTrail(home) picks two Places, origin and a geocode destination, and navigates from the current screen with the same arguments RouteFragment uses to start navigation with recording on. It waits for NavigationFragment and for the connectivity helper to report isRecording(). It feeds three fixes, then calls resetNavigationState(null), which is what the stop popup does. When the save screen appears it returns the SaveBreadcrumbTrailBinding. Fixes go through the shadow LocationManager, with the main looper idled before and after. Each fix's elapsed-realtime is six seconds after the previous one, since the recorder probably throttles to one fix per five seconds and identical timestamps would be dropped. I also send a fix at the start latitude before navigating, so the navigator has a position to route from.

Navigation needs setup before launch, which I put in navigationAccepted(). It grants fine location and sets the legal_disclaimer flag. It marks the navigation SDK terms accepted in the navigation_sdk_terms preferences. It binds NavigationInfoService by handing Robolectric a set-up instance's binder, since Robolectric does not bind manifest services itself. FeatureFlags, PreferenceHelper, ConfigurationPrefManager and NavigationApi's navigator keep singletons in static fields. Those would leak between tests, so I null them first to simulate a fresh process.

keepForLater then changes to take the home activity. It records a trail, stops BackendServer, fills in the name and a note, and taps save. It waits for the save-later offer and confirms it, waits for NavigationHomeFragment, and restarts the backend. This is slower and more fragile than writing to storage, but it is the only way the kept entry comes from the real flow. Building a nicer Trip fixture would still skip the recorder. saveLaterOffer moves into RoutesPath, taking the activity, so SaveBreadcrumbTrailTest and keepForLater can share it.

The callers have to change too. SaveBreadcrumbTrailTest's setup calls navigationAccepted, launches, and takes the form from recordTrail. Since the form is reached by stopping a navigation and not from My routes, a successful save now returns to NavigationHomeFragment, not MyRoutesFragment. MyRoutesTest has to launch before keepForLater, and its trip POSTs come after. The imports for INSTANCE, SaveLaterManager and Trip leave this file.

The tests should pin down a few things. The recorded trail really reaches the save screen. A refused upload offered and accepted leaves exactly one unsaved trip under the typed name. That kept trip shows up in My routes alongside backend trips, including through search clearing and paging. It is worth checking the kept entry is not duplicated when a second page loads. I should also check that fixes spaced at six seconds actually register as breadcrumbs. If the recorder ignores them, the save screen may get an empty trail.